Our Android UI test helpers can wait for list rows and tap them, but they give no easy way to assert what text a screen or row actually shows. Tests need to read every visible string under a view so they can check the displayed content directly.

The helpers here, like tapRow, wait for a RecyclerView holder and click its first clickable child found by firstClickable. Nothing reads what is on screen, so a test that wants to check labels has to dig through the view tree by hand. I want one small function that takes any View and returns the strings of its TextViews in depth-first order, so assertions can compare lists or check containment.

The walk skips any view whose visibility is not VISIBLE, and that skip covers its children too, so hidden and gone content never counts. TextView is checked before ViewGroup. The TextView check covers subclasses such as Button and EditText, which are TextViews and give their own text. Other leaf views give nothing. A test should pin down the order of the result, the exclusion of invisible subtrees, and that a TextView with empty text still adds an empty string.